In ShareCalendarActivity, the local variable holding the millisecond timestamp read from the "timeMillis" intent extra is spelled differently from the extra's key. It should match so the code reads cleanly and is easy to search. Similar misspelled names in the sharing and sport detail screens should be tidied the same way.

In ShareCalendarActivity the code reads the "timeMillis" long extra, defaulting to 0 (the epoch), into a local named timeMills. It then builds a DateTime from it and formats "MM.dd" for the date text. It also formats "EE" joined with the lunar string for the week text. The lunar string prints as "null" when that extra is missing. The local's name is a typo of the key it comes from, so a search for timeMillis misses it, and readers may wonder if it means something else. The fix is a plain rename to timeMillis, used in both the declaration and the DateTime constructor. Behaviour does not change.

The same kind of slip shows up nearby. ShareSportActivity has dataTime, which should be dateTime. SportDetailActivity has the field mineHue, which should be minHue to pair with maxHue. I rename those too, including every place the hue field is used in the pace-to-colour mapping. No test is needed beyond a compile, because the renames do not change any logic.